The message protocol class can't be used as a base for the new client-side protocol that sends Kakao and RCS messages with SMS/MMS fallbacks. Its logger, converter, config, socket helpers and attachment helpers are all private. It always connects to the single relay address and ports in the config, so a connection worker can't point it at another relay server. Its socket reads and writes have no session timeout. A failed file upload loses the server's result code. The class should be extensible, take the relay address from its caller, apply the session timeout, and log through logback.

Today the constructor takes only the config and a log4j Logger and builds its own converter. When it connects, it picks `config.getUDS_SEND_PORT()` or `getUDS_RECV_PORT()` depending on `Type`, keeps that port in the field, and opens an `AlioSocket` against `config.getUDS_IP()`. So every instance talks to the one relay in the config. After `connect(config.getUseSSL())` nothing bounds how long a read or write may block. The subclass I am writing needs more than that. It has to push message bodies, read acks, delete using files, build server file names and check MMS part types. All of those live behind private members here: `socketSendPacket`, `socketReadPacket`, `makeFileName`, `getServerFileName`, both `usingFileDelete` overloads, `log`, `packetConverter`, `config`, `limitImageSizeForMMS` and `URLConTimeoutValue`.

The address is the part that needs the most thought. One option is to pass an ip and two ports into the constructor. That would force a new Protocol whenever a worker switches relays. Instead I take a small holder of ip, send port and recv port, which the workers share, and read it when the connection opens. That holder has a `copy` method, so a worker can overwrite it in place, and the next connect on the same object follows the new server. The port is still stored in the `port` field as before.

For the timeout, I call `socket.setTimeout(config.getSESSION_TIMEOUT())` right after connecting, so every later write and read on `AlioSocket` is timed against the session timeout. This depends on `AlioSocket` and `AlioConfig` exposing those methods, which still needs a check in the rest of the project. The setter comes after connect, so only the reads and writes after connect fall under that timeout. The connect call still uses whatever `AlioSocket.connect` does.

For the subclass, I widen the members listed above to protected rather than adding pass-through wrappers, because the subclass calls them in the same order the base class does. It also needs a JSON parser for attachment and ack payloads. I add a protected `Gson` instance instead of having each subclass create its own. I also add a protected `mmsValid(String)` that maps an upper-cased extension to a part family: TXT to TXT; JPG, JPEG and SIS to IMG; MA3 to AUD; K3G to VID; anything else to NOTSUPPORT. It gives fallback parts the same MMS rule as the contents-type check.

Some other changes follow. The logger type becomes `ch.qos.logback.classic.Logger`, so every caller that constructs a Protocol must hand in a logback logger and the new address holder. The converter is now imported from `com.evladex.alioclient.protocol`, so it probably lives in that package now. When a file ack is not OK, I pass `ack.getMessage()` as a second argument to `BizException`, so callers can record the server's result code and not just the text. That needs a two-argument `BizException` constructor, which I still need to confirm.

Tests should pin down a few things. A SEND connection should use the holder's send port and a RECV connection its recv port. A connect after `copy` should reach the new address. The session timeout should be applied to the socket after connect. `mmsValid` should match the mapping above exactly, including NOTSUPPORT for an unknown extension. A rejected file ack should raise a `BizException` that carries the ack message as its code.